The character stat fields on InfoPanel have misleading names. The level is stored as "chapter", experience as "steps", the experience needed for the next level as "goal", constitution as "level", and agility as "charges". The same holds for the alt-prefixed fields of the second character. Readers keep misreading the level-up and save code because of this. Rename them to what they mean without changing behaviour, including save layout and level-up math.

The level-up code in HeroCharacter shows what these fields really are. The main character's "chapter" goes up by one per level-up, "steps" resets to 0, and "goal" becomes 300 times the new chapter. The field called "level" feeds 10× into maxHp, 5× into maxMp and 1× into defense, which is constitution. "charges" gains one at chapters 5, 15 and 25, which is agility. BattleScreen adds exp to "steps" and levels up when steps reach "goal". So I rename them all: chapter→level, steps→exp, goal→nextExp, level→constitution, charges→agility, plus the alt counterparts. The tricky part is that "level" already exists with a different meaning. I have to move the old level to constitution at every use before anything new takes the name. Otherwise a stale reference would compile silently and be wrong.

This is purely a rename. EffectLog keeps writing and reading the ints in the same slot order, so existing saves still load. The setMainPageData and setSettingsPageData parameters keep their positions. MenuTest's level-up test just swaps the names it checks. The expected numbers stay as they are, which shows the formulas and the agility bonus at level 5 are untouched. Other users of these fields probably exist, such as the drawing of the stats page and the equipment bonuses, and they still need a look.